The page-reading code in the reader activity is hard to follow because its parameters and locals have meaningless names. ReadFile takes Param1 and Param2, though one is a page number and the other a title. ReadTextLineByLine takes Param1 and Param2, though they are the main file path and the alternate path. Inside it, the flag is called bbb and the text buffer s1. Please give these descriptive names so the method signatures and bodies explain themselves. Behavior must not change: the same files are opened, the same preferences are saved, and the same text is displayed.

ReadFile builds two asset paths from its first argument, "files/C_" + Param1 + ".txt" and the same with an "S" suffix. It stores the first argument under the "PageNo" preference and the second under "Title", then calls SetDisplayTitle and SetPageNo. The comments already say what these values are, but the parameter names hide it. ReadTextLineByLine is worse. It probes whether Param1 opens, sets bbb when it doesn't, and then overwrites Param1 with Param2 before opening it for real. It accumulates lines into s1. A reader has to trace every use to work out that bbb means "main file missing".

I'm choosing names that match the roles the code already gives these values: PageNo and Title for ReadFile, which mirror the preference keys they're saved under. For ReadTextLineByLine I'm using FileName and SubFileName, since the caller builds subfileName for the alternate. The locals become mainFileMissing and pageText. I'm keeping the existing capitalized parameter style rather than switching to lowerCamelCase, because it matches the rest of this class. I'm also leaving the reassignment of the file-name parameter in place. Introducing a separate "chosen path" variable would be a logic tweak, and this is meant to be a pure rename. The javadoc on ReadTextLineByLine mentions Param1 and Param2 by name, so it needs updating to the new names.

The one risk is a missed occurrence. In ReadFile, the subfileName line still references the old name. In ReadTextLineByLine, Param1 appears in the probe, the fallback assignment and the real open, and s1 appears in each append and in setText. Missing any of these would fail to compile, or worse, pick up a field of the same name if one exists, so I'll check each use. Callers pass arguments positionally, so they don't change. The unusual indentation on the subfileName line can stay as it is.

There is no new behavior to test. A useful check is that for page "7" the view still shows the contents of files/C_7.txt, minus its first line, with each line wrapped as "\n\t\t" + line + "\n". When C_7.txt is absent, the view should fall back to C_7S.txt. The "PageNo" and "Title" preferences should hold the passed values before the title and page number are displayed.